The certification screen handles two certifications in the same way, driver (freight) and real-name (runner). Each one needs a status label, and tapping it either shows a toast or opens its form. Right now that logic is written out twice. The two copies differ only in which code means "passed" and which means "rejected": freight uses 2 for passed and 3 for rejected, while identity uses 3 and 2. The duplication makes it easy for the two copies to drift apart or get a code swapped. I'd like each certification's status text and tap behaviour to come from one shared rule, so the screen's behaviour stays exactly as it is now.

Today ShowState reads freight_identity_status and identity_state from SharedUtil and builds a nested ternary for each. In both, "1" gives 审核中. The passed code gives 已认证, the rejected code gives 未通过,重新认证, and anything else gives 未认证. onClick repeats the same pattern. On "1" it shows a warning toast, 信息正在审核. On the passed code it shows a success toast, either 已通过司机认证 or 已通过实名认证. Otherwise it starts RenZhengDriverAc or RenZhengPaoTuiAc. The only real difference between the two blocks is the pair of codes, because the backend numbers the two statuses in opposite orders. The comments already spell that out.

I'll pull the label logic into a small helper that takes the state plus the passed and rejected values. I'll pull the tap logic into another helper that takes the state, the passed value, the success message and the form class. Both shared branches stay fixed: "1" means under review for both statuses, so it doesn't need to be a parameter. I considered normalising the codes into one enum first. That would add a mapping layer for just two callers, and it would hide the backend's numbering that the comments document, so explicit parameters read better.

The gold certification stays inline. It is binary ("1" or not), has no review state and no form to open, so it doesn't fit either helper. For edge cases, an unknown or empty value still falls through to 未认证 and opens the form, as it does now. A rejected state also opens the form, because only "1" and the passed code are blocked. The helper still assigns the activity's intent field before startActivity, so anything that reads that field sees the same thing. I need to be careful with the argument order at the call sites: "2","3" for freight and "3","2" for identity. Swapping them is exactly the mistake this consolidation is meant to make visible.

Tests for this screen live alongside a test suite that is being reorganised around a shared TestApp helper. The profile tests should check the label for each status value of both certifications, especially that a rejected state shows 未通过,重新认证 while the same number on the other field shows 已认证. On tap, they should check that under-review and passed states show the right toast and start nothing, and that the other states open the matching form.